The main screen's test checks that the four bottom tabs exist, that the home page shows first, and that other pages are added when their tab is chosen. It never checks whether each page actually draws what a user taps on it. The app's own screens are also still excused from the drawing check used elsewhere. The test should confirm that every tab's page renders its tappable content properly on a typical phone-sized screen.

Today the test clicks tabs, idles the main looper, and asserts on fragments found by tag: fragment_3 is a MeFragment and fragment_0 is hidden. That shows the pages are attached and switched, not that they draw their controls. The project already has a check, Drawn, and its problems method takes a view and reports what is wrong with what it shows. ScreensTest uses it but skips whole packages listed in NOT_YET_DRAWN, and the app's own packages sit in that list. The main activity's tabs live inside fragments, which a per-activity screen check probably reaches only for the first page. So I want a loop over every tab: click it, idle the looper, and assert that Drawn.problems on the activity's decor view is an empty list, with the tab's title as the failure message so the broken page is easy to name.

Drawing results depend on screen size, so I pin a phone configuration, w360dp-h640dp, with a class-level Config, which also covers the existing checks. Removing the app packages from NOT_YET_DRAWN means other screens need mending, such as a hint that is missing on UpdateUserInfoActivity or an empty button label on RegisterSuccessViewModel. Some activities also need their required extras added in ScreensTest.